The base fragment class has small pieces of needless code. In setRootLayout and provideCache, a local is assigned and then returned on the next line. The whole module is being tidied for readability. These methods should return their values directly, with no change in behaviour.

In UVBaseFragment, setRootLayout inflates the layout with a null parent into a local rootView and then returns it. provideCache stores super.provideCache() in a local map and returns that. Neither local is used for anything else, so each is just noise. The plan is to return the expression directly. I keep the comment about the null parent dropping the root's layout_* attributes, because it still explains why no parent is passed. I am not touching the null parent itself: the container attaches the view later, and passing it here would change the layout result.

This is part of a wider cleanup. UVBaseActivity's provideCache gets the same fix, and its misleading isWeb name becomes topOfTask. There is nothing new to test. The existing behaviour should hold: the same inflated view comes back, and the same cache map comes back.